The example program demonstrates update and query calls on BaseJdbcDao, but it never shows updateBatch. Now that updateBatch runs the parameter sets queued with addBatch, the example should show a real batch across several rows and print the result, so users can see how the call is meant to be used.

Right now the example runs a single update with closeConn false and closes that statement. It then selects id and name for ids up to 2 and prints each row. It never calls updateBatch. Earlier that method only ran one executeUpdate, so there was little batch behaviour to show. It now calls executeBatch on the queued parameter sets. I want the example to queue two parameter sets by calling addBatch for ids 2 and 3, each setting weight to 9, and then call updateBatch with closeConn false. With closeConn false the method should return false and leave the connection open, and the program prints that result. Because of that, I close the batch statement myself, the same way the update statement is closed.

To make the batch's effect visible, the select also fetches weight, and its bound goes from 2 to 3 so both updated rows come back. The row printout adds the weight as a float. I'm assuming the item table has a weight column and a row with id 3. That depends on setup code I still need to check, because if either is missing the example fails. The existing closeConnection call at the end stays unchanged.